The shape-matching world no longer fits the engine API that the other course worlds now use. It still reads level arguments, looks up indexed scene entities, loads the star animation and signals completion through the old calls. It also relies on older helpers to link each select piece to its display item and to reorder a row. The world should work against the current API and behave as before: the first argument names the level, each select piece is tied to its slot's display item and shows that item's second image, pieces 1 and 2 of each row trade places, and the star plays as a Spine animation.

Today the world builds a 2×3 grid in two steps. It fetches each display item with `findIndexedEntity("display", i, j)`. It wraps each select sprite in an `ObjectMatchShapeEntity`, calls `snapToTarget` on it with the display item, and calls `setImage` with that item's second region. After each row it calls `swapPositions(selectEntities[i], 1, 2)`. The level name comes from `game.getParams()[0]`, the star from `asset.loadAnimation("star")` into a `FrameAnimation`, and the last round calls `finish()`. The sibling worlds now use `getArguments()`, one `findEntity(name, indices...)`, `getSpineData`, `setUserData` to link objects, and `onFinish()`. This world is left on names that no longer line up with the rest of the codebase.

Most of the port is a name-for-name swap. `getParams` becomes `getArguments`. `findIndexedEntity` becomes `findEntity` with the same row and column indices. `loadAnimation` becomes `getSpineData`, so the field type changes to `SpineAnimationData`. `finish` becomes the `onFinish` override, and the round-advance code calls it directly once `++currentRow >= NUM_ROUNDS`. The mail world follows the same pattern: it stores the target door as user data instead of using a "settle" helper. So I link each select piece to its display item with `setUserData`, and set the image through `getEntity().setRegion(...)`. Wherever a piece's target is read back, it probably needs to read the user data now; I'll check the entity and touch handling for that.

The row swap is the one piece with no direct replacement I can rely on. I'm not confident a base-class swap exists under the new API. So I'll give the world its own small method that exchanges the positions of two entities in an array. It has to copy the first position with `cpy()` before overwriting it. `getPosition()` may return the live vector, and without the copy both pieces would end up at the same spot. I'll type the parameter as `Entity[]` so it accepts the select row. That means importing `Entity` and `Vector2`.

The edge cases stay as they are. `levelName` still needs at least one argument. The swap still runs only after the whole row is built, so it works on the final pieces. Indices 1 and 2 are within the three columns. The progress update in `onFinish` is still scheduled after the fade-out delay.

A test should pin down four things after entering the world. In each row, select pieces 1 and 2 hold each other's original positions and piece 0 has not moved. Each select piece's user data is the display item in the same slot, and its region is that item's second region. `levelName` equals the first game argument. Advancing through both rounds reaches `onFinish` exactly once, with no third round entered.